Three screens have no regression coverage: the welcome screen, the usage dialog and the image enhance page. The welcome screen should close itself after a short delay. The usage dialog should start its animation as soon as it opens. Closing the enhance page should first ask the user to confirm. Choosing cancel must keep the page open, and choosing quit must close it. Without tests, a refactor can break any of these silently.

The permission flow tests already drive screens through Robolectric. They build an activity, click a view, and then read the latest ShadowDialog to press its buttons. I can reuse that same pattern for these three screens. My plan is one new test that covers all three. WelcomeActivity presumably posts a delayed finish on the main looper. So I build it with setup(), idle the main looper for one second, and assert isFinishing. That relies on the delay being no longer than a second, which I still need to confirm in the activity. UsageDialogActivity exposes animDrawable. I assert it is running right after setup(), so the animation has to start during the create-through-resume lifecycle that setup() drives and not later.

For ImageEnhanceActivity, clicking iv_close should show a confirmation dialog. I press bt_cancle and assert the activity is not finishing. Then I click iv_close again and press bt_quit on the newest dialog, and assert it is finishing. Taking the latest dialog each time keeps the two confirmations separate. It also catches the case where the second click fails to show a new dialog, because the quit button would then be missing or pressed on the old one. The button ids bt_cancle and bt_quit have to match the dialog layout exactly as spelled. The only file change I need is importing assertTrue next to the existing assertions.